The server checks `isReallyWorld` and `isHolyWorld` read the header and footer text from the chat HUD. Those texts belong to the tab player list, so the checks look in the wrong place. They should read the player list overlay so each server is identified correctly.

Right now `isReallyWorld` first checks that `mc.getCurrentServerData()` is non-null. It then requires the server IP to contain `reallyWorld`, and either `chatHud.header` to contain it or `chatHud.footer`, lowercased, to contain it lowercased. `isHolyWorld` does the same null check and IP check, but then reads only `chatHud.header`. The tab-list header and footer are part of the player list overlay, not the chat HUD. I'll point both methods at `mc.inGameHud.overlayPlayerList.header` and `.footer` rather than trying to dig the text out of chat. The matching rules stay exactly as they are: the uncased header check for ReallyWorld, the lowercased footer check, and the header-only check for HolyWorld.

I still need to check that `overlayPlayerList` exposes `header` and `footer` as accessible fields. I also need to know whether they can be null before a server sends a tab list, because calling `getString()` on a null would throw. The other accessor changes probably need to land alongside this. A test should fake the player list header and footer and confirm each method returns true only when both the IP and the tab text match.